The top bar reads the Android context through a composition-local accessor named only `b`. Nobody can tell from that name which local it is. Other call sites use the same kind of single-letter names. These lookups should use accessors whose names say what they provide, so readers can follow the code.

In TopBarContent, when the bars are visible and not being watched, the code opens group 2 and consumes colors from LocalColors. It then reads the Context by consuming AndroidCompositionLocals_androidKt.b and casting the result. The letter `b` tells nothing about the value. The only hints that it is the context are the cast and the variable name. AppContentLambda uses the same `b` for its context, and PopupHost reads the View through an equally opaque `f`. So the fix spans several files. I'll point every consumer at descriptively named locals, LocalContext for the context and LocalView for the view.

The aim is not to change behaviour. The casts, the group numbers and the search state collection all stay as they are. The risk is mapping a letter to the wrong local: a wrong pick would only fail when the cast runs. Each renamed accessor therefore needs a check against what it actually holds, and other users of `b` and `f` still need a search. A test should confirm that the top bar still composes with a real Context and that the popup still receives the host View.